The app has no core service for the boss room. Other modules cannot get the boss room's detail from the core layer, and the Me screen has no shared place to record the boss room's screen area. Provide a registered boss room core that exposes both.

The Darts factory fills mDartsMap with core interfaces and their implementations. The last entry registers IRoomV2Core with a lazily created RoomV2CoreImpl. Nothing is registered for a boss room, so CoreFactory.getCore on a boss room interface would find nothing. The new BossRoomCoreImpl carries @DartsRegister(dependent = IBossRoomCore.class). This factory probably does not pick up that annotation on its own, so I add an entry for IBossRoomCore right after the room entry. It follows the same Darts(true, InnerClass) pattern and is created on first use.

The implementation keeps no room detail of its own. getBossRoomDetail delegates to IRoomV2Core.getRoomDetail and returns null when the room core is missing. Copying the data would let the two drift apart. The rect setter and getter are synchronized, since the UI and other threads may touch them. The rect is null until the Me screen sets it, and callers need to handle that.

A test should show that getCore(IBossRoomCore.class) returns a BossRoomCoreImpl, that the detail matches the room core's, and that the rect round-trips.